Several Robolectric tests reach their feature the same way. Each launches the start screen, digs its ListView out of the content view, finds an entry by its label, clicks it, and grabs the next started activity. The copies differ only slightly. If the start screen's layout or list changes, every test has to be fixed by hand. There should be one shared way to open an entry from the start screen by its label.

Right now each test builds MainActivity from module_hzd_host and casts the first child of android.R.id.content to a ListView. It scans adapter.getItem for a label such as "笔记", "听一听" or "扑克牌记忆", calls performItemClick, and then takes the Intent from shadowOf(start).nextStartedActivity. In this notes test the last step goes through a next(start, MainActivity::class.java) helper. The navigation logic is duplicated many times and is tied to the list layout. I'll move it into one helper, openFromStart(label), in com.dorvevo.module_games_tools.activity, which returns the started Intent. Each test then builds its own target activity from that Intent.

Returning the Intent rather than an Activity lets each caller choose the activity class. Here the class is this module's MainActivity, which is the start screen itself, so I'll assert opened.component!!.className first. That pins down that "笔记" really leads to MainActivity. PlayCardTest's private idle can move to a shared idle in the same package. The leftover ListView, ViewGroup and host-MainActivity imports in each test should go.